The feedback screen no longer compiles. Its imports point at packages that do not resolve, such as `fc`, `o3`, `vi` and `d0`. Several calls also use method names that the real classes do not provide: the status-bar helper, the submit-button factory, the bottom layout's final call, and the add-picture permission listener. The screen should build against the project's actual APIs again: ARouter for navigation, the platform `PermissionService`, the architecture `StatusBarUtils`, and the real `ButtonFactory`. Behaviour must not change. That means the same route paths, the same permission checks and the same "提交" submit button, so users can still send and browse feedback.

In `initContent`, the activity looks up `PermissionService` through a `Router` type with a `"/Permission/ServiceMain"` path. It then sets up the refresh layout through `StatusBarUtils.setup`, builds the form, and registers an `AddPicPermissionCheckListener` whose override is named `checkPermission`. Finally it adds a submit button via `ButtonFactory.createButton` and ends with `.build()`. `onRightClick` routes to `"/App/ActivityCommonFeedbackList"` through the same `Router`. None of these short package names match the libraries the project actually uses, so the file cannot build.

The other activities I am touching have the same problem. They are moving to `ARouter`, `com.eltenor.tenement.base.architecture.utils.StatusBarUtils` (with `initRefreshLayout` in the fixed-assets screen), and the real EventBus and LoadSir classes. So I will point this file at the same real classes rather than add forwarding shims under `fc`, `o3` or `d0`. Shims would keep meaningless packages alive and hide the mismatch in every screen.

The renames:
- `Router` becomes `ARouter.getInstance()`, with the route strings kept exactly as they are.
- `StatusBarUtils.setup` becomes `initRefreshLayout`, matching the fixed-assets screen.
- `ButtonFactory` now comes from `submitbutton`, with `create` in place of `createButton`.
- The chain on `bottomSubmitLayout.addButton(...)` ends with `refresh()`. I still need to confirm that this is what the submit layout really exposes and that it redraws the button.

The listener rename needs the most care. `checkAddPicPermission` has to match the abstract method on `FormContainer.AddPicPermissionCheckListener` exactly. `@Override` will catch a mismatch at compile time, but I should still read the interface to confirm the `boolean hasPrivateStorageRights` parameter and the boolean return. The body stays as it is: it returns true only when both `WRITE_EXTERNAL_STORAGE` and `CAMERA` are already granted. The order in `initContent` also stays the same. `permissionService` is resolved before the listener is registered, because the listener calls it when the user adds a picture without permissions.

A test should first pin down that the module compiles. After that, it should check:
- The permission service resolves from `"/Permission/ServiceMain"`.
- Tapping the right-hand title action opens `"/App/ActivityCommonFeedbackList"`.
- Adding a picture opens the picker directly when storage and camera are granted, and goes through the permission service otherwise.
- The "提交" button appears in the bottom layout and still reads the text field from form item 1.